Cart rows and the goods inside an order carry the same five goods fields: id, name, unit price, quantity and image URL. Today the cart bean and the order's goods class each declare these fields, their JSON key names, their getters, and a constructor that takes them one by one. Each caller also pulls them out of the JSON by hand. Any change to how a goods line is parsed has to be made twice and can drift. These should share one definition, and parsing and getter behaviour should stay as it is.

Right now `OrderGroupList.OrderGoods` is a plain static class with private `goods_id`, `goods_name`, `goods_price`, `goods_num` and `goods_image_url` fields, a five-argument constructor and five getters. The parsing loop in `OrderGroupList` takes each element of the `order_goods` array and calls `optString` on it with the `GOODS_*` keys declared in its own `Attr`. `CartList` repeats the same fields, keys and getters, and adds only `cart_id`. The duplication is the whole problem.

I'm pulling the shared part into a `GoodsLine` base class whose constructor takes the `JSONObject` and reads the five keys with `optString`. `OrderGoods` becomes a subclass with just a `JSONObject` constructor. `CartList` also extends it and reads `cart_id` itself. I prefer a base class over a static helper that fills a plain holder because the getters then come for free, and callers that use `getGoods_name()` and the other getters keep compiling unchanged. Using `optString` throughout keeps the current behaviour: a missing key still gives an empty string, not an exception. The loop's `goods != null` guard stays. `getJSONObject(j)` can still throw `JSONException` as before.

The `GOODS_*` constants leave `OrderGroupList.Attr`. `CartList.Attr` extends `GoodsLine.Attr`, so `CartList.Attr.GOODS_ID` still resolves. Nothing makes `OrderGroupList.Attr` inherit them, though, so I still need to check whether anything outside this file refers to `OrderGroupList.Attr.GOODS_*`. The five-argument `OrderGoods` constructor and the six-argument `CartList` constructor go away, and any other code that calls them needs updating. A test should parse an order JSON and a cart JSON and check all five goods fields plus `cart_id`, including the empty-string result when a key is missing.